The fragment's imports still point at packages that no longer exist or were never the real ones: analytics, the event bus, the greenDAO query and schema classes, the refresh event, the search key and the section type. As a result it fails to compile against the current project layout. It should resolve each class from where it actually lives.

Today this fragment imports EventTracker from analytics, EventBus and Subscribe from bus, and QueryBuilder and WhereCondition from query. It also takes Property from schema, RefreshEvent from events, SearchKey from filters and SectionType2 from sections. These packages don't match how the rest of the code base references the same classes. EventBus and Subscribe belong under org.greenrobot.eventbus. QueryBuilder and WhereCondition belong under org.greenrobot.greendao.query, and Property under org.greenrobot.greendao. EventTracker lives in app.analytics. So I will point each import at its proper package: the library packages for the greenrobot types, and app.analytics, app.events, app.sortfilter and winelist for the app classes.

I am only changing imports, not call sites. The simple names stay the same, so the annotated @Subscribe handlers and the QueryBuilder/Property usage should compile unchanged. I'll leave the other imports alone, such as events.ListChangedEvent and tasks.DeferredAction. Sibling fragments need the same fix, which happens alongside this one. Nothing here needs a unit test. The check is a clean compile, plus confirming that the EventBus subscriptions still register and receive events.